When an FLV file is opened through the ON2 Flash media peer, the audio track does not match what the file's onMetaData declares. The channel count is always mono, even when the file says it is stereo. The sample rate is taken from the audio data rate instead of the audio sample rate. The duration is cut down to whole seconds, so a 1.55 s file reports 1 s. The audio track should report the channel count and sample rate the file names, and the media should report the exact duration, because playback timing and the end of media depend on these values.

The constructor reads the FLV header and builds the AudioTrack and VideoTrack from the header flags. It hands sampleRate and a channels value to the AudioTrack. After that, it loops on flvParser.getData() until a tag comes back. That loop is what drives the metadata callbacks that fill in sampleRate, duration and the other fields. So the tracks are built before any onMetaData value has arrived, and sampleRate is still zero at that point. The channel count is a local variable fixed at 1 and is never changed. On top of that, the metadata handler sets sampleRate from "audiodatarate", which is a bitrate and not a sample rate. It also casts "duration" to int before storing it, so fractions of a second are lost.

The fix starts with order. I move the getData loop ahead of the track construction, so the first tags (which carry onMetaData) are parsed first. I could instead rebuild or patch the tracks later, once the metadata callback fires. But the tracks are plain values passed into constructors, and reading first is simpler. Next, channels becomes a field with a default of 1, so files without metadata still get mono. It is set from the "stereo" Boolean key. sampleRate moves to its own "audiosamplerate" branch. The "audiodatarate" branch keeps only the "Audio Data Rate" metadata entry. Duration keeps the full double value. That assumes the duration field is a double, which I should confirm.

There are edge cases. If onMetaData has no audiosamplerate key, sampleRate stays zero as it does today. The retry loop around getData swallows EOFException and keeps retrying, so a file with no data tags could spin forever. Reading earlier does not make this worse, but it is worth a look. The video track construction probably also benefits from the earlier read, since fps and frame size come from metadata. The media test expects frame size 640x480 and rate 10.

For tests, I want a file whose onMetaData tag is swapped for a hand-built AMF script tag. It declares duration 1.55, audiosamplerate 22050 and stereo true. The test asserts two channels, a 22050 sample rate and a duration of exactly 1.55. The existing test should also check the video track's frame size and frame rate.